The app now serves Shanxi, but the main-screen tests still expect Guizhou content: Guizhou headlines and tips, Zunyi as the picked city, Huangguoshu and Libo as places, and Guizhou area codes for route planning. Once the stub server answers with Shanxi data, these checks fail or, worse, pass only against stale fixtures. The main-screen tests should assert what a Shanxi user actually sees: Shanxi news, a Wutaishan tip, Datong as the city, Wutaishan and Pingyao as places, Wutaishan's map coordinates, and Shanxi area codes. That way the suite guards the product as it now ships.

Right now the main-screen tests hard-code Guizhou values. The home index expects the headline "贵州发布2026避暑旅游线路" in tv_history_1, and the info list expects the same. The destination tab expects a rainy-season road tip. Tapping the second city row expects "遵义" to come back in MainActivity.NEW_INTENT_CITY and then appear on the home_button_buy tab. Search types "黄果树" and expects a single "黄果树瀑布" row. The map opens at 107.727, 25.262 and expects "荔波小七孔" in the marker pager. The route planner expects "黄果树瀑布" in its destination list and "520400,522700" as EXTRA_DEST_LIST. The stub server is moving to Shanxi content, and the tour map, hotel list and settings tests are moving with it, so every one of these literals becomes wrong together.

The cleanest fix is to keep every test's structure and flow exactly as it is and swap only the expected values for their Shanxi counterparts. The tests check behaviour: that the home screen finds a headline, that a city tap goes back to main and switches tabs, that search narrows to one row, that a marker tap shows its detail. That behaviour doesn't change. I could loosen the assertions to "some text is present", but that would stop proving the screens read the right fields from the server's answer. Exact strings from the fixtures are the stronger check.

The new values have to come straight from the Shanxi stub data. The headline becomes "山西发布2026年精品旅游线路", in both the home index and the info list. The tip becomes "五台山早晚温差大，请备好衣物". The city at index 1 in rec_dest_city becomes "大同". The route list shows "平遥古城", and the selected destination codes become "140700,140900", which are probably Jinzhong and Xinzhou. The counts stay unchanged, so the fixtures still need five menu items and two culture-tour pages.

A few values are fragile and need checking. The search term "五台" must still match exactly one row, because the test asserts an item count of 1. A fixture that also contains something like a Wutai county entry would break that. The map test now opens at 113.5952, 39.0108 and taps the projected point of that same LatLng. The Wutaishan marker in the stub must sit at exactly those coordinates, with no other marker close enough to be hit first. The city tap uses position 1, so the order of cities in the fixture matters. The order of the two area codes in the extra also matters, since the string is compared exactly. That order probably depends on which destinations the test selects and in what sequence, so I need to confirm it against the fixture order.

The other tests have to move at the same time. TourMapTest now starts from "140000" and expects "日升昌票号". HotelListTest filters under "140000" and expects "平遥一得客栈". SettingsTest switches its nicknames. A new ShanxiDataTest reuses shows, tapItem and text from this class through static imports. Those helpers must therefore stay visible to that class in the same package, so I'll leave their signatures alone. That test also fixes the simulated location to Taiyuan's 小店区 with adCode 140105. This test doesn't set location itself, so I need to check that its defaults don't conflict with it.

Once the change is in, the suite should pin down three things. Each main screen renders the Shanxi fixture values verbatim. City selection carries "大同" through the intent and onto the tab label. The route planner passes the Shanxi area codes in order. Running the whole suite against the updated stub will show whether any Guizhou literal is left behind.